LoadingDialog is set up in many different ways across screens, with several names for the message setter, the cancel flag and the show call. In the enroll-pay screen it uses setCanCancel and showDialog. Every caller should use one consistent set of calls, so the dialog behaves the same everywhere and is easier to maintain.

In this activity, both places that start a request do the same thing. They build or reuse loadingDialog, set the message "\u8bf7\u7a0d\u540e", call setCanCancel(true), then showDialog(). Other screens call the same dialog through setCancelableByUser, setLoadingCancelable, setTouchCancelable, setDismissible, or the plain show(). I am settling every caller on setMessage, setCancelable and showLoading. setMessage and setCancelable are already the most common calls, though plain show() is more common than showLoading. setMessage is already used here, so this file only needs the cancel and show calls swapped in both places. I keep one consistent name rather than adding yet another alias, because the aliases are the problem.

Before anything is removed, I still need to check that LoadingDialog's setCancelable and showLoading do what setCanCancel and showDialog did. That means the dialog can still be dismissed by the user, and a second call on the already-created dialog still shows it. The code around the requests stays the same. A check should show that both request paths display a dialog the user can cancel, with the same message as before.